The network calls in KeypadActivity, and the similar ones in AddSubUserActivity, check for success by comparing the HTTP response code with a bare 200. The literal is easy to mistype and its meaning is not obvious at a glance. Every success check in these activities should use the standard named constant for HTTP OK. Behaviour must not change: the same responses should still count as success.

KeypadActivity makes five requests through HttpURLConnection. Three are GETs whose responses go to parseBrakeLimits, parseClosedNumbers and parseFrontNumbers. Two write a request body and then pass the response to handleAddItemsResponse or handleSaveResponse. Each one tests conn.responseCode against the literal 200 before reading inputStream and posting to handler. The writing calls also have an else branch for any other code. AddSubUserActivity follows the same pattern in three places, and one of them first stores the code in a local responseCode.

I'll replace each literal with HttpURLConnection.HTTP_OK. The class is already used to open these connections, so the constant should be available in both files without a new import, though that is worth confirming. HTTP_OK is defined as 200, so every comparison gives the same result as before. Other 2xx codes such as 201 or 204 were not treated as success before, and they still won't be. Widening the check to a range would change behaviour, and that isn't the goal here. The else branches and error handling stay as they are. I could pull the check into a shared helper, but the requests differ in method and body handling, and a helper is more than this cleanup needs.

There is no new logic to test. What a test should pin down is unchanged behaviour: a 200 response still reaches the parse or handle callback, and any other code still skips it on the GET paths and takes the else path on the writing calls. I also need to search both files for any remaining bare 200 comparisons, so the style ends up consistent.